Screens read the muted text colour by calling a getter-style function, while the theme otherwise exposes its colours as properties. This makes call sites look inconsistent and awkward. I want the dialogs, pickers and onboarding text to read muted, primary and accent colours through lower-case property-style names, next to the existing capitalised ones. The colours shown, and how they follow the active theme, must not change.

The ops dialog content currently colours its "transaction history" label and the filtered-count line with getTextMuted(). The tree picker, quick templates and onboarding screens do the same. The theme already has TextMuted as a @Composable @ReadOnlyComposable property over LocalTextMuted. I will add a lower-case textMuted property that reads the same local, plus glassBorder, textPrimary from the colour scheme's onSurface, and the three accents. I will make the accents plain vals rather than composable getters because they are constants and should also work outside composition.

On the JVM, TextMuted and textMuted both compile to a getter named getTextMuted, so the new ones need @JvmName. The same holds for the glass border and for the accents against AccentGreen and the others. The old getTextMuted() function would also clash with that getter name, so it probably has to be removed once every caller has moved. I still need to check that no call sites remain. The value each screen shows should stay the same: LocalTextMuted.current under the active theme. A test should pin down that the muted colour still follows the provided LocalTextMuted and that accentGreen equals AccentGreen.